Two problems on the to-do item screen. When the phone is turned while a to-do web page or the item editor is open, the rebuilt screen stacks a second page on top of the first, so the screen holds two pages instead of one. Also, opening the editor for a brand-new item and pressing "previous" or "next" fails, because a new item has no place in the list. After turning, the screen should show exactly one page with the same item. Paging on a new item should simply do nothing.

Right now AddToDoItem's onCreate builds its fragment and calls ft.add into fragment_holder for the retrieve, new and web-view cases. When the activity is recreated, the framework probably restores the previous fragment into the holder, and onCreate then adds a fresh one beside it, so fragment_holder ends up with two children. I'm switching those three calls to ft.replace. That way the new fragment takes the holder whatever was restored. I could instead skip the transaction when savedInstanceState is non-null. But these fragments take constructor arguments such as the id and type, or the url, category and title, and I would rather not depend on how they come back through restoration. The replace also keeps the rest of onCreate unchanged.

Paging has two crash paths. The previous handler already notes that currentPosition -1 would throw on get, and a new item starts at -1, so the handler needs to return early when currentPosition is below 0. In the next handler, an empty list skips the increment and then reads an item that does not exist, so it should return early when mToDoItems is empty.

In the tests, the new-item case should press menu_previous and menu_next through the editor's menu. It should then still reach the "Please provide required info" alert on save. A rotation test should open a web item and an editor item and recreate each through Phone.controllers. After each recreate it should check that fragment_holder has one child. It should also check that the web screen still shows the title "Read" and loads the item's url, and that the editor still shows "Walk".